Several classes carry casts that do nothing, such as casting a View to android.view.View, a long expression to long, or a String result to String. They clutter the code and raise IDE and lint warnings. Please remove them without changing any behaviour.

In destroyBitmap the parameter view is already declared as View, which probably resolves to android.view.View. Every access still goes through ((android.view.View) view), which does nothing and makes the background-clearing logic hard to read. The same pattern shows up elsewhere. In SettingsCacheManager, memCache.getRaw(args) is cast to String, which is probably already its return type; I need to confirm that before dropping the cast. In SettingsConfig, System.currentTimeMillis()/1000 is already a long, so the (long) cast is noise.

I am only removing the casts. The instanceof check, the null checks and the control flow stay exactly as they are, so this is a purely source-level change and behaviour must not move. For the long value, the stored number is identical, because integer division of a long stays long. A test does not need new assertions. The existing build and tests should still pass, and the compiler should report no new warnings.